Our app tests tap views in inconsistent ways. Some tests call performClick directly, which happily clicks a button that is hidden or off the screen. One helper scrolls the view into place first, and another waits for pagers to finish turning, but each lives in a single test class. The shared tap should act like a finger: bring the view onto the screen, wait until any pager has stopped moving, and only then check that the view can be tapped. That way every test catches views a person could not reach.

Today AppRun.tap only checks that the view is shown and has a global visible rect at least 16 pixels each way, then calls performClick. It never scrolls the view into place. AccountJobsTest works around that with its own press, which calls requestRectangleOnScreen, runs 100 ms and then taps. CommunityJobsTest has a tab helper that draws the decor view into a fixed 320 by 470 bitmap until every visible ViewPager's scrollX equals currentItem times width. Much of HomeJobsTest and CommunityJobsTest still calls performClick, so those taps check nothing. I want a single tap that does all of this, so that every test can use it.

My plan is to have tap call requestRectangleOnScreen for the view's full bounds, then settle on the view's root view, and only then run the existing visibility check. I'll move the page-turn wait into AppRun as settle(root) and turned(view). settle will draw the root into a bitmap sized from the root itself, with Math.max(1, …) so that a root not yet laid out still gets a valid bitmap instead of the fixed size. It redraws until the pagers are still, for up to 5000 ms. turned skips views that are not shown, so hidden pagers cannot block the wait. I'm not asserting on runUntil's result: if it runs out of time, the check in tap still decides the outcome. Next I'll remove press and CommunityJobsTest's turned, move their callers onto AppRun.tap and AppRun.settle, and change the performClick calls in those tests to tap. The tests should show that dialog buttons, RecyclerView rows and the tabs of a paging layout are all still tapped correctly through this route.